On the main screen, tapping the wallet tile or the right-arrow tile does not open anything, because the intent handed to the interstitial ad is null. Both should open the withdraw/redeem screen showing the user's current point balance, so users can get to their payouts.

Right now both tile click handlers in MainActivity play the click sound and then set intent to null before building an InterstitialAd with it. These handlers never call startActivity themselves; InterstitialAd is what launches the screen. With a null intent, the user hears the click and stays on the hub. A leftover comment in each handler names Wallet.class as the target. I'm not reviving that, though. The redeem flow we actually maintain is Redee_act: it shows the Withdraw header and the points, and it leads to Payuser.

So each handler just needs a real Intent from MainActivity to Redee_act, still routed through InterstitialAd so the ad behaviour doesn't change. Redee_act and Payuser are being moved onto AppHelper and BaseAct at the same time, and Payuser now reads the "mbl" pref, so that screen should work once it is reached. The test should open the hub, click R.id.wallet and R.id.llRightArrow, and check that Redee_act starts with tvPoint, tvHeaderTitle ("Withdraw") and tvHeaderPoints filled in.